The numeric getters in the TPO settings class (sub-interval, cell width, open range, IB range, the four IB extensions, VP width, value-area percentage) all read through the shared settings lookup and then cast the result by hand to int or double. The casts are noise that every subclass repeats, and they hide the fact that the lookup's return type does not follow the default supplied. Reading a typed value, with the default given as 0 or 0.0, should hand back that type directly so these getters stay plain. Their behaviour and defaults must stay the same.

Each numeric getter here calls get with a key and a literal default, 0 for the int settings and 0.0 for the double ones. It then casts the result with (int) or (double). That cast is needed because the lookup probably returns Object, so the compiler cannot infer the type from the default. The cast does a checked conversion and then unboxes. If the stored value is some other boxed numeric type than the one the getter expects, the mismatch shows up only at runtime, inside a getter that looks trivial.

The fix belongs in the shared lookup, not in this class. I want get to give back the same type as its default. Then the call sites simply return the value, and the compiler can check the assignment. I could add separate getInt and getDouble helpers, but that means renaming every call site in every settings subclass. Making the existing get typed keeps the names people already use, and the casts just go away. I still need to look at the base settings class and any other subclasses that call get. A typed get probably has to be generic on the default or overloaded per primitive. Either way, every existing caller still needs to compile. Callers that pass a null default or rely on getting Object back need a check.

There is an edge case with stored values. If a setting was saved or parsed as, say, an Integer and a double getter reads it, a plain generic cast fails the same way the current cast does. So the base lookup may need to convert numbers, not only cast them. I also have to keep the defaults exactly as they are: 0 for the int getters and 0.0 for the double ones, including getVpVAP. Its comment promises a default of 70, but the code passes 0.0, and changing that is outside this work.

A test should read each of these keys when they are missing and check the defaults of 0 and 0.0. It should also check that stored values come back with the right type. One case should store an int-valued number under a key that is read as a double, so the conversion rule is settled.